The test bonemealSpreadsUpToSevenFlowersOfOneVariantOverGrassPaths fails now and then. Bonemeal's random walk sometimes leaves the grass path's level early and places no flowers, so the "at least one flower" check breaks although nothing is wrong with the game. The test needs to pass every run while still checking the 1–7 count and the single variant.

Right now the test builds one field of Blocks.field_185774_da from -16 to 16, posts a single BonemealEvent at (0, 64, 0), and asserts that GameStart.find returns between 1 and 7 flowers, all of one state. The spread is random, and a walk that steps off the path's level early places nothing, roughly one use in 25. That gives an empty list and a spurious failure. The behaviour is legitimate, so the test should tolerate it. I don't want to loosen the assertion to allow zero, because that would hide a bonemeal that never works.

So I retry: up to 10 uses, each on a freshly built world so leftovers from an earlier attempt can't count, and I stop at the first use that yields flowers. The list starts empty via Arrays.asList(), which probably needs an import. If all 10 attempts are empty (about 1 in 25^10), the same assertions still fail, so a real regression still shows. The upper bound of 7 and the one-variant HashSet check stay as they are.